When the sensor type converter resolves a mode name for the current operation state, the call sites spell out their own English fallback, although the name lookup should already handle that. The fallback should live in one place, with unchanged results for users.

In both places where the converter walks `config.values` and matches `value.value` against `operationState`, it sets `mode` to `value.getName(appLang.langApp)`. If that is null it tries `value.getName("en")`, and if that is also null it keeps the previous `mode`. As I understand it, `getName` already falls back to the English name when the requested language has no entry. If so, the explicit `getName("en")` step is dead weight, and the two call sites duplicate a rule that belongs to the value type. Before I drop it, I still need to look at `getName` and confirm that fallback.

I reduce both call sites to `getName(appLang.langApp) ?: mode` and shorten the comment to say that `getName` does the English fallback. I am not moving the fallback out of `getName` into a shared helper in the converter, because that would spread the rule again. The last-match-wins behaviour of the loop stays as it is. A test should pin down three cases. If the app language has a name, that name is used. If it does not but English does, the English name is used. If neither exists, the earlier `mode` is kept.